The loading indicator is driven through a jumble of methods whose names no longer match what it does: isShowing, dismiss, dismissWithMessage, and others elsewhere. The group-info load task should use the indicator's single current API for its failure and success states, consistent with every other list and load callback.

Today, when the fetched group is null or the owner has no audienceManager, GroupInfoLoadTask checks loadingProgress for null and isShowing, then calls dismissWithMessage("", 0). On success it calls dismiss() behind only a null check, then hides the footer. The indicator's API is being unified across the app. Other callers used show, showStatus, dismissWithText and dismiss for the same two outcomes. Those old calls probably go away, so this task has to move with the rest.

I map the old calls one to one. The guard becomes isLoadingEnabled. The failure call becomes showLoadingBriefly("", 0), which matches MessageLoadCallback and FamiliesListCallback. The success dismiss becomes hideLoading. I keep the success path's guard as it is, a null check only, with no enabled check. The comment says the callback still runs in every case, so the rest of the flow stays untouched. A test should cover three things. The failure path should leave the indicator in the empty-message state. The success path should hide it. A null loadingProgress should be skipped in both paths without error.